The form guide DAO implementation has fallen out of step with the tipping form guide entity and its list converter. It still reads the entity's key as `id` and its sides as `homeEmbedded` and `awayEmbedded` with a `form` list, and it calls the converter's old function name. The entity, its embedded team class and the converter now use different names, so the data module no longer builds and form guides cannot be saved, updated, upserted or deleted. The DAO should bind every column from the entity's current properties while keeping the existing table and column layout.

Today every adapter in this DAO binds values from `TippingFormGuideEntity`: insert, delete, update-or-abort, and the insert and update halves of upsert. Each one reads the primary key from `entity.id`, the two sides from `entity.homeEmbedded` and `entity.awayEmbedded`, and the form list from `.form`. It passes that list to `ListTippingFormGuideTeamFormConverter.listToForm`. The SQL itself already uses snake_case columns: `game_id`, `round_id`, `home_squad_id` through `home_forms`, and the matching away columns. Only the Kotlin property accesses and the converter function call are out of date.

The entity has moved on. The mapping from the API now builds it with `gameId`, `roundId`, `homeFormGuide` and `awayFormGuide`. Its `FormGuideEmbedded` now carries `wins`, `losses`, `draws` and `forms` instead of the older `gamesWon`-style names and `form`. The relation class has also switched its parent and entity columns to snake_case, such as `home_squad_id` and `game_id`. So this file is the part that still points at names that no longer exist. The converter's serialising function also has a new name, which I still need to confirm in the converter class before settling on `listToString`.

I want the DAO to follow the entity's property names exactly and leave every SQL string and bind index untouched. The alternative the code seems to invite is adding back old-style accessors on the entity or aliasing the converter function. That would leave two vocabularies in the model for no gain, and the relation class and API mapper have already committed to the new ones. Keeping the column order and positions 1 through 15 unchanged means the on-disk schema does not change, so no migration is involved here.

The behaviours I must keep stay as they are. The counters are Ints widened with `toLong()` for binding. A null string from the converter still binds SQL NULL at positions 8 and 14, not an empty string. The update adapters bind the key a second time at position 15 for the WHERE clause, and now use `gameId` there too. An entity whose `gameId` matches no row updates nothing and raises no error. The delete adapter binds only `gameId` at position 1. Upsert still tries the plain INSERT first and falls back to the UPDATE on a conflict on `game_id`.

I also need the `androidx.collection.set` import. Further down, the file probably assigns into a `LongSparseArray` with index syntax while loading relations, and that needs the operator extension. I will check that usage compiles. Elsewhere in the module, the `TippingGameEntity` table rename and its new `@ColumnInfo` names mean any queries in this DAO that join or filter against the game table should be checked. The relation loaders that key on `home_squad_id`, `away_squad_id` and `game_id` should be checked as well.

Tests should insert an entity with different home and away values and read it back. Every counter, the squad ids and both form lists should land in the right columns and survive the round trip. An upsert of an existing `gameId` should replace the row rather than fail. Update and delete should affect only the row whose `gameId` matches. A case where the converter yields null should store NULL in `home_forms` or `away_forms`. The relation query should then resolve both squads through the snake_case keys.